The background runnables that call the server report failures to their UI handlers with bare numbers: 500, 501, 502 and 400. Each runnable repeats these numbers, and every handler has to match them exactly. That makes the codes easy to mistype and hard to trace or change. The password-reset runnable should report its failure outcomes through shared, named message codes, like the other request runnables are moving to. Screens that listen for these messages must see exactly the same behaviour as today.

Today ReSetPassRun posts the server call, parses the reply, and sends a Handler message. A code of 0 gives 201 with "发送成功". A code of 1 gives 500, using the server message or "系统异常". A code of 2 gives 501, using the server message or "业务数据异常". Any other code gives 501 with "发送失败". An unparseable reply gives 502 with "无法解析", and no response at all gives 400 with the network-failure text. The same literal ladder is copied across the other runnables, so the numbers form a contract with the activity handlers that exists only by convention.

I'll swap the failure literals for named fields on the shared Constants class in com.dortalin.android.activity: SYSLOS, SERLOS, LOS and NOCONNECT. This follows the pattern the sibling runnables already use. I still need to confirm that class and those fields exist, and that they hold 500, 501, 502 and 400. If any value differs, handlers that switch on msg.what will quietly stop reacting. Because the literals stay scattered elsewhere, the handlers that consume reset-password messages also need a look, so they compare against the same names and not against raw numbers. While I'm here, I'll have the request method return the postRequest result directly, without the temporary variable. The URL and the parameters stay the same.

A test should drive each branch: success, code 1 with and without a server message, code 2, an unknown code, an unparseable body, and a null response. For each one, it should assert that msg.what and msg.obj are exactly what they are today.